The mod system-extension service misbehaves in several ways. Debug logging is switched on or off by comparing the build type against the wrong value, so it does not follow user versus non-user builds. The mod manager connection can leak on teardown if the service was bound but never connected. Attaching a mod does not trigger a rescan, so a newly attached mod is not picked up until something else happens. And a reader that stops on an old socket can close a socket that was just reopened on the same port.

DEBUG compares Build.TYPE with Build.USER. Build.USER is the name of whoever built the image, not the literal build type, so the check is effectively always true. I'll compare Build.TYPE with the string "user" instead. On teardown, unbindService runs only when mModManager is non-null. But mModManager is probably set only once the service connects, so a bind that was requested but has not connected yet never gets released. I'll keep the listener cleanup under the null check and move the unbind outside it. Calling unbind when nothing is bound throws IllegalArgumentException, so I'll catch that and treat it as "not bound" rather than track a separate bound flag.

onDeviceAttached is empty, and the comment says only a detach rescans. I'll make attach call bindSystemExtMod too and update the comment. I should check that bindSystemExtMod copes with being called repeatedly, since detach probably takes the same path.

The socket race works like this. When a SocketReader's loop ends, it calls closeSocket(port) unconditionally. If openSocket has already replaced that port's entry with a new reader, the old reader tears down the new socket. I'll make openSocket synchronized on the SocketManager. The reader will then close only while holding the same lock, and only if readers.get(port) is still itself. This is more focused than serializing all of closeSocket's callers. A test should reopen a port while the old reader is still exiting and check that the new socket survives. It should also check that an attach event leads to a rebind, and that teardown before the connection completes does not throw.